Realm query helpers are spread across several packages: a static helper object in some places and differently named extension imports in others. Call sites read inconsistently. Consolidate on one shared set of query extensions so every file filters and fetches records the same fluent way.

In CameraInitTask, the photo lookup builds a FileRecord query and narrows it with RealmQueryFilters.anyOf on the photo ids. It then wraps everything in RealmQueryHelper.findAllAsList(RealmQueryHelper.equalTo(query, PhotoFlagProperty, true)). Elsewhere the same operations are imported as extensions from storage, queries or helpers, depending on the file. The other files are moving to app.realm.equalTo and app.realm.findAllAsList, so this one should call the extensions in chained form too. Keeping the static helper would leave a second style in use.

Behaviour has to stay the same. The records kept are still those whose id is in photoIds and whose flag property is true. The grid still hides when the list is empty, including when a note has no photos. I should check that the app.realm equalTo overload accepts PhotoFlagProperty with a Boolean, and that nothing else still imports RealmQueryHelper before it goes away. A test should pin the filtered result for mixed flag values.